The meeting-list view model reads endpoint.properties three separate times when it is built, once each for the gateway endpoint, the web-meeting service and the list method. None of these reads closes the file afterwards, so file handles leak every time the view model is created. Each read should release its file once the properties are loaded, without changing which values are read.

In the ElencoWebMeetingViewModel constructor, endpointGateway, servizioWebMeeting and elencoWebMeetingMethod are each set inside their own try block. Each block opens a FileInputStream with context!!.openFileInput("endpoint.properties"), calls properties.load(stream) and reads one key, falling back to "" when the key is missing. Nothing ever closes the stream. A handle therefore stays open until garbage collection on every path, including when load throws and control moves to the catch that prints the stack trace.

I want the smallest fix that changes nothing else. I will wrap each load in stream.use { properties.load(it) }, which closes the stream whether load succeeds or fails. Exceptions still reach the existing catch blocks, so the "" fallbacks work as before. Reading the file once and sharing one Properties object would be cleaner, but it would change the structure of three blocks, so I keep this change to resource handling only. A test should confirm that the three values are unchanged and that the stream is closed even when load throws.